When a customer signs in, or their purchases arrive, while a collection page is open inside a tab, the rows on that page keep showing their lock icons. The videos only look unlocked after leaving the page and opening it again. Nothing tells the customer that what they just bought or signed in for is now available. Locked or unlocked rows on an open collection page should follow changes to the customer's content right away, after a purchase, a sign-in or a sign-out. The tab page test should cover the unlock on an open page.

CollectionOrVideoTab builds its adapter in onCreateView and hands it to the RecyclerView, and that is the last time it touches the rows. Each row's symbolLock visibility is probably decided when the row is bound. Once a page is on screen, a later change to what the customer owns has no path back into the list. The app already has an ACTION_UNLOCK_VIDEO broadcast for content being unlocked or locked, but this fragment does not listen for it, so its rows go stale.

I'll give the fragment a BroadcastReceiver for that action that calls notifyDataSetChanged on the adapter, and skip the call if the adapter is null. I could rebuild the adapter or recreate the fragment, but the data itself has not changed, only how it is drawn. A rebind is enough and keeps the list where it is. The receiver belongs to the view, not the fragment, because the fragment can sit on the tab's back stack without a view. So I register it in onViewCreated against the view's context and unregister it in onDestroyView before calling super, while getView is still there. That keeps a single registration per view and leaves nothing behind after back navigation.

The test in TabPagesTest currently walks getChildCount and asserts that every row's lock is visible. Instead I'll fetch rows by adapter position through a small helper, lockOf, that settles layout first. It checks that positions 0 and 1 are locked, then saves the external customer ID "7001" and calls IntegrationVidApp.getExternalPurchases. That work probably finishes off the test thread, so AppLauncher.waitFor polls until row 0's lock is GONE, and then row 1 is asserted GONE too. The test method now declares throws Exception to allow for the wait.

A first launch also opens onboarding. That started activity would otherwise be left pending in this test and in BrowseTest. Right after launch I'll clear it with shadowOf(main).clearNextStartedActivities so it does not interfere. The test should pin down the change on the open page, without navigating away, plus the back navigation that follows. That back navigation also exercises unregistering the receiver.